The word-split candidate function, and the functions around it, depend on short Scala runtime names like scala.dm, scala.df and scala.e.g. These names are unreadable and tied to one particular build of the Scala library. They should use the standard Scala library types so the code is clear and links against a normal Scala runtime.

Right now WordOptionsForSplitCreator$$anonfun$create$1$$anonfun$apply$1 extends g and implements df. For each candidate second word, apply(String) builds a dm that holds first$1 in the first slot and the second word in the other. Going by its constructor, dm is the pair type. It probably matches the Tuple2 that the sibling functions read through _1() and _2(). Going by its role, g is the one-argument function base, and df is the serializable marker. Since the meaning is clear, I map each name straight to its standard type: AbstractFunction1, Serializable and Tuple2. I don't wrap or alias them, because the same renaming has to land the same way in PairKey, PrefixOfPair, KeyOfWordMapper, the emoji searcher and the trie parsers.

The behaviour should stay the same. The untyped apply(Object) still casts to String and delegates. The fixed first word stays in the first slot. A test should check that apply("b") on an instance built with "a" returns a Tuple2 with _1() equal to "a" and _2() equal to "b", and that the instance is Serializable.